When a demandant lookup fails, the service must tell the caller whether the person does not exist or only their demand is missing. Today that decision is copied inline in at least two places: the demandant report in the base services class and the demandant step runner in the subclass. The two can drift apart. Every demandant endpoint should keep returning the same error as now from one shared definition.

Right now, when buscaDemandante returns null, each caller works out the error by itself. It calls buscaPersona with the same perCod, tipDoc, numDoc and letDoc. If that finds nothing, it returns error with ERR_PERSONA_NO_EXISTE, and otherwise ERR_DEMANDA_NO_EXISTE. The expression is the same in SrvServicios and in SrvServiciosDem, which extends it. Any change to how a missing demandant is reported would have to be made in both places.

I'll move that decision into one protected method on SrvServicios. It takes the connection and the four identity fields and returns the error Map, so the subclass can reach it, and both callers simply return what it gives them. A protected method on the base class fits better than a static helper, because error and buscaPersona are already instance members there. The behaviour must stay the same. buscaPersona still runs only after buscaDemandante has failed, on the same open connection, and exceptions still go up through throws Exception. Other call sites with this expression probably exist and are worth a search. A test should check both branches: a person with no demand gets ERR_DEMANDA_NO_EXISTE, and an unknown person gets ERR_PERSONA_NO_EXISTE, from both endpoints.